Several generated lookup tables, including the allowed-symbol lane key table, are fixed-size arrays with slots that no loader fills, so those slots stay null and every reader has to skip nulls. Once loading ends, each table should hold only real rows, in loader order, with no null entries.

Today aAllowedSymbolLaneKey is a static final array of length 4271, filled slot by slot by loader methods that the first static block calls. Any index a loader never writes stays null. The other tables, such as aSymbolTbl, aCxnTypeTbl and aAttrValueTypeTbl, have the same gap. I could add null checks at every reader, but that repeats the burden everywhere. I could also give each loader an exact index, but the gaps come from rows that are in no file. It is simpler to compact each array once, in a static block placed at the very end of the class. Static initializers run in textual order, so this block runs after the loaders. It streams the array, drops nulls and keeps the order.

Compacting means assigning a new array to the field. A blank static final that the first block already assigns cannot be assigned again, so the field has to lose final. Filling a local array and assigning it once would mean rewriting every loader.

The array gets shorter, so the index of a row no longer matches the slot a loader wrote. Code in the package that reads by index, or relies on the 4271 length, still needs a look. If every slot were null, the result would be an empty array. A test should check three things for each table: no null elements, the length equals the number of slots the loaders wrote, and the rows keep their loader order.